The module does not compile under our Java language level. Several anonymous classes (task callbacks, click and login listeners) and non-static inner classes such as the DataBean types declare a static changeQuickRedirect field, which inner classes are not allowed to have. The build should succeed again, with every listener, task callback and bean behaving exactly as it does now.

In this activity, the anonymous HKStockNewsTask subclass, both View.OnClickListener instances in the view holder binding, and the nested LoginCallback each declare a public static ChangeQuickRedirect changeQuickRedirect. Before Java 16, an inner class may only hold static fields that are compile-time constants, so each of these declarations is a compile error. The same problem appears in the DataBean inner classes and in anonymous callbacks in the other market and stock-detail classes. I could make the inner classes static nested classes, but anonymous classes cannot be static. StockPriceRemindBean's DataBean is documented as needing an enclosing instance, so changing it would alter its semantics. Raising the language level is a much broader change than these fields need. Dropping static and keeping the field per instance is the smallest fix. The surrounding calls, such as PatchProxy.isSupport(..., this, changeQuickRedirect, ...), read the field without qualification and compile unchanged.

As far as I can see the field is never assigned here, so each instance probably holds null, just as the static did. Callbacks should keep taking their normal path. I still need to sweep the remaining files for the same static declaration inside inner or anonymous classes. The check that matters is a clean compile, plus confirming that news loading, item and comment clicks, and the login callback run as before.